The adapter that edits position columns has a view holder for category rows named `TitleViewHolder2`. The name does not say what the holder is for, and the "2" suffix suggests a leftover copy. Give it a name that describes its role so the adapter reads clearly.

`createSectionItemViewHolder` returns `TitleViewHolder2` when the view type is `VIEW_TYPE_CATEGORY_ITEM`. So this inner class always renders category rows. It finds `R.id.text` into `titleView` and binds through `bindTitle`. The "2" suffix is unclear and suggests there is another title holder it should be told apart from. That makes the code harder to follow. Naming it after the view type it serves, `CategoryItemViewHolder`, matches the `VIEW_TYPE_CATEGORY_ITEM` constant and sits well beside `SearchItemViewHolder`.

This is a rename only. The class declaration and its one construction site change, and behaviour stays the same. The class is private and inner, so nothing outside this adapter can refer to it. I still need to search the file for other references, such as casts or `is` checks in the bind path that call `bindTitle`, so it keeps compiling. Renaming `bindTitle` too is tempting, but I'll leave it alone to keep the change minimal. No new test is needed beyond a successful build and the existing adapter behaviour.